The login sync loop in login_page keeps a counter, cnt, that is set to 1 and incremented after each insert into M_Login, but nothing ever reads it. This dead state clutters the loop and suggests the count matters when it does not. The import should stay exactly as it is, just without the unused bookkeeping.

In login_page, after the optional "delete from M_Login", the code loops over arr, splits each entry on "__", and, when there are exactly 12 fields, inserts a row into M_Login with a parameterised query. Alongside this it declares cnt = 1 and bumps it after each successful insert. Within the part of the loop in view, nothing reads cnt: no log, no toast, no return value. It is leftover state. I'll still search the rest of the method to confirm it isn't used after the loop before deleting the declaration and the increment.

Removing both leaves the filtering, the insert and the delete untouched. It fits the same tidy-up in signup_page, where user_id_text is unused and dev_id is declared and then assigned separately. No new test is needed. An existing import test should still show that only 12-field entries become rows and that the row count matches those entries.